The message-channel accessors on the protocol manager have names and parameters that do not say what they do. One called like a record lookup returns the message channel for a peer and class. Others return the group channel and the C2C channel. Another registers a group channel for a class but takes parameters named nickName and id. In the teaching presenter, a control-invite's groupid is carried around as a "record id". Rename these in the manager and its callers so the names say "channel", "group" and "C2C". Behaviour must stay exactly the same. The misleading names make the control flow hard to follow and easy to misuse.

Today the presenter gets most of its outgoing channels through protocolManager.getRecord(teacherIdentify, classId). That covers images, text, draw lines, erasure, voice, voice pause, praise, the switch response and control enter. When that channel is not a GroupMessageChannel, it loops over classInfo.students, skips itself, and calls getRecord(member, classId) for each one. On class end it uses getRecordDetail(classId) to send a quit on the group channel. sendQuitMessage uses getRecordSummary(identify) to get the C2C channel. In MessageControl these are thin wrappers over store.getMessageChannel, getMessageChannelGroup and getMessageChannelC2C. updateRecord(nickName, id) forwards to store.addGroupChannel. None of them touch any "record". The names are leftovers, and the nickName parameter is plainly wrong: the presenter passes classId there.

The confusion spreads into the presenter itself. The presenter already has an unrelated concept, the class record, which it starts and updates through updateClassRecord. On a type 102 message, the ControlInvite's data.groupid is stored in a local named recordId. It goes into teacherCheckIn as recordid, and the javadoc says the groupid "becomes the record id". A reader could easily think this id links to the class record, when it only names the group channel registered for classId.

I will rename the API in MessageControl so each name states what it returns. getMessageChannel(peerId, classId) replaces getRecord, getGroupChannel(classId) replaces getRecordDetail, and getC2CChannel(peerId) replaces getRecordSummary. addGroupChannel(classId, groupId) replaces updateRecord, which also makes its parameter names match the store call it forwards to. I considered keeping the old methods as deprecated aliases. I decided against it: these are internal wrappers, and two names for one call would keep the ambiguity alive. I will also update the comment in MessageControl to say "channel methods" instead of "record methods". The note there still holds: store is null before init and after release, so these methods need init first.

In the presenter, recordId and recordid become groupId. The teacherCheckIn javadoc will say a non-empty groupId is stored as the group channel for classId. The caller that passes null will say the stored group channel stays unchanged. The ControlInvite javadoc will say the groupid names the group channel. The TextUtils.isEmpty guard stays the same, so null and empty values still leave the existing registration alone. No call order, condition or argument changes. The self-identifier skip in the per-student loops and the null check on the group channel before the class-end quit are untouched.

Other callers of the old MessageControl names probably exist elsewhere in the project. Renaming without aliases means the compiler will flag each of them, and I need to chase them all down. I should also look for the names used in reflection or string form, which is unlikely here. The MessageChannelAbs methods themselves (makeImageMessage, sendControlEnter, and so on) keep their names.

Since this is a pure rename, a test only needs to pin down behaviour. A type 102 ControlInvite should register its groupid through addGroupChannel for classId, so a later getGroupChannel(classId) returns that channel. A null or empty groupid should leave the existing registration unchanged. getMessageChannel should return a GroupMessageChannel once that group channel is registered; before that, sends should fan out per student over C2C, excluding self. getC2CChannel(identify) should back sendQuitMessage.